The widget edge panel code carries leftover noise that makes it harder to read and review. Casts on view lookups add nothing, since the lookup already returns the right type. Some temporaries only copy a value that is used once. A few locals are declared and then assigned on the next line. The goal is to tidy the settings activity and its related panel classes so the intent reads clearly, with no change to behaviour, layout or the widget sizing math.

In the settings activity, `init()` looks up the progress bar, the widget list and the `WidgetPanelView` with explicit casts on `findViewById`. The constructor of the `WidgetListHolder` does the same for its image and two text views. `findViewById` is generic over the target type, so the casts are redundant and I can drop them. The assignment still infers the field's declared type. The cell sizing code copies `minWidth` and `minHeight` into `updatedMinWidth` and `updatedMinHeight` and uses each copy once. I'll pass the originals straight to `Utils.convertPixelToDP`. The arithmetic stays identical, and so do `OFFSET` and the division by `oneCellSizeInDP`.

I'm doing the same sweep in the sibling classes. `WidgetPanelContainer` gets cast-free lookups. Its `AppWidgetHostView` and `ShortcutView` locals, now split into a declaration and a separate assignment, become single initialisations. In `WidgetViewContainerView`, `setWidgetView` calls `v.getAppWidgetInfo()` and throws away the result, so that call goes. I'm also narrowing `getWidgetView` and `getShortcutView` to return `AppWidgetHostView` and `ShortcutView`, which callers can use without casting. Callers that store the result as a plain `View` still compile, but I still need to check every caller across the project.

One subtlety is the lambda and anonymous-class rule. The `updated*` copies might have existed so an inner class could capture effectively-final values. I need to confirm that `minWidth`/`minHeight` are only read directly here and never captured after reassignment. Otherwise the build would fail. No test exercises casts directly. A compile check plus a quick run of the settings screen should do, with the assertion that computed `col`/`row` values for a sample provider are unchanged.